The unbind-account dialog's list and confirm handlers are hard to read. The item-click lambda names its parameters arg0 to arg3, and both handlers store the checked ids in a variable called ycheck. A reader cannot tell which argument is the clicked position or what ycheck holds. I'd like clearer names in these handlers so the selection-limit and confirm logic can be followed at a glance. Behaviour must stay exactly as it is.

The item click listener on gammUnbindListView takes four parameters named arg0, arg1, arg2 and arg3, but only arg2 (the position) is used. It passes to setItemChecked(arg2, false) when the number of checked ids goes over limitNums. The confirm click handler also reads checkedItemIds into ycheck. It then walks its indices to build a comma-separated uid string from unBindAccounts and trims the trailing comma before calling callback?.selected. Nothing is broken. The names just hide what the values are.

I'll rename the unused lambda parameters to underscores, which Kotlin allows and which tells the reader they are deliberately ignored. arg2 becomes position, and ycheck becomes checkedIds in both places. I'm keeping it a pure rename. I considered tidying the loop with joinToString or reusing the already-fetched list instead of calling findViewById again, but that would mix behaviour-adjacent edits into a readability change. For example, joinToString would change how a null uid is handled. I'd rather leave those for a separate change. The existing comments about the count including the current click, ids being adapter positions, and the trailing comma still hold. No other files reference these local names. A test only needs to confirm that exceeding limitNums still unchecks the clicked row and that confirm still produces the same "uid,uid" string.